Activity result codes are bare numbers scattered across screens. ChooseLogisticsActivity returns 114, and other screens use 105, 106 and 108. Senders and receivers must agree on these values by memory. They should be named in one shared place so a mismatch or reused value is easy to spot and the intent is readable.

ChooseLogisticsActivity puts the chosen shipCompany under the "ship_company" extra, calls setResult(114, intent), and finishes. Its comment tells callers to check for 114. Nothing ties that literal to whatever caller compares against it. The same pattern shows up elsewhere: ReasonActivity uses 105, the evaluate screens send and test 108, and RefundActivity also listens for 106. A named entry under the app's Constants.ReturnCode holder gives each code a single definition that both the sender and the receiver reference. That is clearer than keeping private static finals in each activity, because those would still leave the two sides out of sync.

The value has to stay 114 so that callers still match. Whoever compares against 114 in onActivityResult needs a look so it can switch to the same constant. The extra key is unchanged, and the comment still describes the contract. A test should confirm that the constant equals 114 and that a caller picking a company still receives it.